On the goods detail page, the recommended-goods grid gets wider gaps between items every time its row is bound again, for example after scrolling away and back. Separately, the buyer evaluation block sometimes stays hidden even when the goods have an evaluation to show. Both should render the same no matter how often rows are reused.

In the recommended-goods branch of onBindViewHolder, every bind gives holder.mRecyclerView a new GridLayoutManager and calls addItemDecoration with a fresh GoodsListItemDecoration(10). Holders are reused, so decorations pile up on the same inner RecyclerView and the spacing grows with each rebind. I only want one decoration, so I add it only when getItemDecorationCount() is 0. That is simpler than keeping a flag on the holder, and it works because this branch is the only one that decorates mRec. Replacing the layout manager and adapter on each bind can stay as it is, since both are replaced, not added.

In the evaluation branch, the else path fills the row through holder.setData but never makes mLinearEvaluate visible. The other path probably hides it, so a reused holder keeps it hidden. Making it visible explicitly fixes that. A test should rebind the same holder several times and check that the decoration count stays at one. It should also bind a row with no evaluation and then one with an evaluation, and check that the evaluate block is visible.